DirectionsFragment and RecipeLayoutFragment read their arguments inconsistently. They already hold the arguments Bundle in a local and null-check it, then call getArguments() a second time. DirectionsFragment's click handler also goes through an extra local alias to start the video intent. This cleanup should change no behaviour.

In onCreate, both fragments store getArguments() in a local bundle and check it for null. They read "param1" from that bundle, but "param2" comes from a fresh getArguments() call. That second call probably returns the same object. Still, it bypasses the checked local and makes a reader wonder whether the arguments could change in between. Reading both keys from bundle keeps the null check and the reads consistent. Neither value is stored or used either way, so behaviour stays the same.

In the video button's onClick, the code assigns DirectionsFragment.this to a local Fragment and calls startActivity through it. Inside the anonymous listener, an unqualified startActivity already resolves to the enclosing fragment's method, so I can drop the alias. The comment about a detached fragment throwing IllegalStateException still holds, because the same fragment receives the call. This is a refactor, so no new test is needed beyond confirming the intent still launches.